When a cacheable request fails against one base URL and a later base URL succeeds, the request is still saved for later sending. It is also saved once for every base URL that fails. The request then gets replayed or duplicated. A failed request should be stored for later sending exactly once, and only if no base URL ends up answering. Otherwise the successful response should be handled normally.

Right now the base-URL loop catches an IOException from call.execute(). For a cached request it immediately calls IntelligentCachingService.saveFileUploadRequest, for the upload endpoint, or saveHTTPRequest for anything else. It then sets isCachedRequestLocal to true and nulls the response. The loop keeps going while isNeedToRepeatRequest(response) holds. So every failing URL writes another cached copy. If a later URL succeeds, isCachedRequestLocal still stays true, and the comment even says so. That is the cause of both the duplicates and the replay of already-delivered requests. I could dedupe inside the catch block, but the catch cannot know whether a later URL will succeed. So I'll only note the failure there and move the saving to after the loop. I'll save when isCachedRequestLocal is true and isNeedToRepeatRequest(response) still says the final outcome needs repeating. Otherwise I'll reset isCachedRequestLocal to false so the rest of the method treats the response as a normal success.

This relies on isNeedToRepeatRequest returning true for a null response, since the last failed attempt leaves response null. I need to confirm that in its body. One edge case: an early IOException followed by a final non-null response that still needs repeating will also be cached. That seems right. The file-upload branch keeps using file.getPath(), so file must be non-null at that point, the same as before. A test should pin down three things. Two failing URLs should store the request once. A failure followed by a success should store nothing and report a non-cached result. A file upload that fails everywhere should be saved through the file-upload path.